The date-range parameters for order and trade history have garbled names such as frostbitesTimestamp, timestampTimestamp and fromtimestampTimestamp. These names make the from/to meaning hard to read and easy to mix up when calling. Give them clear from/to names everywhere, with no change in behaviour.

Right now OpenOrdersFragment's fetchOrders override takes frostbitesTimestamp and timestampTimestamp and passes them straight to viewModel.getOrderHistories as the range start and end. The names say nothing about which end of the range they are. Further down the chain, the repositories and API helpers use fromtimestampTimestamp and totimestampTimestamp for the same values. The values already flow correctly. Only the naming is wrong, so the fix is a pure rename to fromTimestamp and toTimestamp. The positions and the order of arguments stay as they are.

Several places have to change together. OrderHistoryFragment calls fetchOrders with named arguments, and OpenOrdersFragment overrides that function, so the base signature, its default values and those call sites must all use the same names or the build breaks, and the override should follow them. The same rename goes through the view model, the order and trade repositories, the trade API extension and OrderApiHelper and its implementation. OrderApiHelper's endOfDay parameter keeps its name. Nothing changes at runtime, so there is no new behaviour to test. It is enough that the existing tests still pass and that any named-argument calls elsewhere, such as in tests, still need a look.